When the page opens the file chooser, the app copies picked files into its cache directory, and copies from earlier runs are never removed, so they pile up. Opening the chooser should clear the earlier runs' copies, and a test should check this.

The test setup in PagePromptsTest writes a config and builds MainActivity, and the camera test then opens the chooser and checks the FileProvider photo URI. Nothing in it checks the cache directory. The chooser keeps its copies in the cache as "picked-" entries. Before this work nothing cleared them, so they probably stay until the system trims the cache. In the controller, onShowFileChooser is where the chooser starts, and I am putting the cleanup there: the activity holds a FileChooserCleaner, and the chooser runs it before it wires up the new callback. I am not clearing on activity start because that would race with the copies a running chooser still has in use.

For the test, I create a "picked-old-9" directory in the cache before the activity is built. That stands in for an earlier run's leftover. Then, right after the chooser opens in the camera test, I assert the directory is gone. Using a directory rather than a plain file also checks that the cleaner removes an empty directory. The camera assertions that follow stay as they are.